The goods location list screen in the logistics module lets a user search by batch, browse results and confirm with the OK button. There is no way to add an entry from this screen. A user who does not find the location they need has to leave the flow. We want an "add" action in the bottom area of the screen, next to the existing OK button. Tapping it should trigger the screen's view model, so that adding a location happens in place. The other logistics screens are getting similar button wiring at the same time.

Right now the binding for this activity tracks ten views. The toolbar include sits at index 2. The batch field, search text, recycler view, OK text and container frame are mapped through sViewsWithIds, with tv_ok at 8 and layout_container at 9. Nothing listens for an add tap, because no such view exists. The layout needs a new TextView, tv_add, placed before tv_ok. Because of that placement, tv_ok moves to 9 and layout_container to 10. The IncludedLayouts size and the mapBindings count both go from 10 to 11. The superclass constructor also gains a TextView argument in the slot before tv_ok, so the base binding class's constructor and its tvAdd field have to match that order. A mismatch would either fail to compile or silently cast the wrong view.

For the click, I wire a listener on tvAdd in the constructor. It calls mViewModel.addCommand.execute() and guards against both a null view model and a null command, since the listener can fire before setViewModel runs. I'm doing it this way rather than through a layout expression with dirty flags because the replenishment order and condition bindings in this same change follow the same pattern for ivBack, tvReset and tvConfirm. Staying consistent keeps the bindings predictable. The view model still needs a public addCommand field, and that is probably something to add alongside this.

A test should inflate the layout and check three things. tvAdd must resolve to the new TextView, while tvOk and layoutContainer still resolve to their own views after the index shift. Clicking tvAdd must invoke addCommand. Clicking with no view model set must not crash.